The CSE employee performance screen still has no e-load task sheet. Its section sits empty behind a placeholder comment that waits for the sheet to be in the build. Now that it exists, CSE users should see the e-load task sheet on this screen, as they do on the other performance and POS screens.

Today `setupSections` in `CseEmployeePerformanceFragment` calls `noOp()` and then, inside `binding?.let`, has only a comment saying the e-load task sheet (job J83) joins once it is in the build. So the `eloadSecTelroTec` container in the binding is never filled. The host fragment `EloadSecTelroTecHostFragment` is now available, and the sibling screens (`EmployeePerformanceSecTaskFragment`, `PosDtrSalesFragment`, `PosDtrManagerFragment`, `CsePerformanceFragment`) are all being wired with the same host fragment together with this one.

I will import the host fragment and call `it.eloadSecTelroTec.addChildFragment(EloadSecTelroTecHostFragment())` inside the `let`. This matches the form used in the sibling `EmployeePerformanceSecTaskFragment`, and the `let` block still keeps a null binding from attaching anything. Each call builds a fresh instance, so nothing is shared between screens. There is no role gate here, unlike the POS manager screen, and I would confirm that is intended for CSE. A test should check that the child is attached when the binding exists and that nothing is attached when it is null.